Across the app, many local variables, fields and constants have meaningless or misspelled names: yue01/yue02, COURSNSME, CMNLAUGE, ENGLEISH, string1/string2, playVoiceView1 and others. They make the code hard to read and maintain. I want them renamed to clear, correctly spelled names, with no change in behavior.

In MyCollectionAdapter's bind code, yue01 holds the Cantonese text read back from tv_my_coll_yueyu after setText. yue02 is that text with every "/" replaced by "_". The first feeds the label argument of setPlayButton and the second is appended to PlayVoiceView.BasePath as the sound path. The numbered names hide that one is display text and the other is a file name. So I'll call them yue and fileName. Nothing else in the expression changes, and the ordering comment about reading the text after setText stays true.

MyCollectionAdapter02 has the same block, so it gets the same names. I'll also rename its list field there to detailList. The misspelled constants in CardActivity and VoiceRecog, and the vague locals in DetailFragment, ChapterAdapter and LearnPronunciationAdapter, get fixed in the same pass. The VoiceRecog constants are public, so any other code that references them still needs a look and must be updated. A test only needs to pin down that a "a/b" entry still plays BasePath + "a_b".